The names in saveResponseChallenge are confusing. It takes two packets and two decode results, but they are called `responsePacket`/`packet` and `responseResult`/`result`, and the decoded response replay is held in a value called `responseChallenge`. Readers cannot easily tell which packet and result belong to the original challenger and which belong to the responder. That makes the argument order to ChallengeStore.saveChallenge easy to get wrong. Rename things so each name says what it holds. Behaviour and the saved data must stay exactly the same.

Today saveResponseChallenge casts `responseResult` to Success and stores its replay in `responseChallenge`. From that replay it derives the sender name, flag and score. It casts the plain `result` to Success for the challenger's name, flag and score, with placeholders "Opponent", "Challenger" and "US" for blanks. It then passes everything to ChallengeStore.saveChallenge with `responsePacket` and `packet`. The problem is naming. `responseChallenge` is a replay, not a challenge, and the bare `packet`/`result` do not say they are the challenger's side. So it is hard to check that the sender and challenger slots line up.

I'll rename the parameters to `challengePacket` and `challengerResult`, and the local to `responseReplay`. Each name then says which side it belongs to and what kind of value it is. The casts, the placeholder defaults and the order of arguments to saveChallenge stay as they are. I'm not reordering parameters or adding a safer pattern match instead of the casts, even though the comment warns about ClassCastException. That would change the contract, and this is meant to be a pure rename. Because only parameter names change, positional callers need no edits. Any call site that uses named arguments (`packet =` or `result =`) would break, though, so I still need to search for those.

A test should decode a challenger packet and a response packet, call the function, and confirm that the stored record puts the responder in the sender fields and the challenger in the challenger fields. That covers both packets and both player ids. It should also confirm that blank names and flags still fall back to the same placeholders.